Several of the ad callback classes have names that don't match what they do, and that makes the splash screen and the ads helper hard to read. The object handed to the Mobile Ads SDK initialization is named as a banner listener. The listener attached to the "V1" config node is named as if it were a loader context. The two do-nothing dismiss listeners for the interstitial loading dialog are told apart only by an A/B suffix. I want each of these named for its role, and I want nothing else to change.

In SplashActivity's startup, the code takes a shared no-op instance, currently NoOpBannerListener.INSTANCE, and stores it in a local called autoDestroyListener. It then runs the Mobile Ads init block under mobileAdsManager.b. If d_4 is already set, it queues the listener on eu.a().a_4. Otherwise, if e_4 is set, it calls c(). Otherwise it sets d_4, queues the listener and carries on with setup. On one fallback path it also posts the listener through new bu(...). Nothing there is about banners or destroying anything, so both the class name and the variable name mislead. The same goes for AdLoaderContext. It implements e.d.d.m.s, it is built from the database reference and the activity, and it is registered on the "V1" child through r0. It is really a listener on the ad config node, and its adConfig field actually holds that reference.

I'm renaming rather than restructuring. These are already singletons with private constructors, or plain holders with final fields, and reshaping them would only add risk. The banner class becomes NoOpInitializationListener, an OnInitializationCompleteListener whose onInitializationComplete does nothing. The local becomes initializationListener. AdLoaderContext becomes AdConfigListener, and its field becomes configReference. In AdsManager, NoOpAdCallbackA and NoOpAdCallbackB become NoOpInterstitialDismissListener and NoOpStartInterstitialDismissListener. This follows the existing choice in load(), which picks the start variant when start is set.

Each rename needs its imports and references updated. In SplashActivity that means the imports, the local and its three uses, the AdConfigListener construction, and the comment near the r0 registration. Anything else that reads the old adConfig field, or imports the old class names, still needs a look across the project. The singleton pattern and the private constructors stay as they are, so no extra instances appear.

Behaviour must not change. The init branch order, the queued listener and the bu post all stay the same. A test should check that the project compiles with no leftover references to the old names. It should also check that the start flag still picks the start dismiss listener and the other case picks the plain one, and that the config listener still registers on "V1" holding the reference and the context.